Several calculator keys do not reach the operation they are labelled with. In integer/hex mode, square, cube, square root, cube root and power end up in methods named after rounding modes. Hex NOT goes through a method called "square". In decimal mode, factorial, nPr, nCr and 10^x have no matching entry point on the engine. Each key should reach its own operation in both engines. Hex NOT should give the bitwise complement within the word width. An integer power that overflows the width should show Error.

In NumericContext, the abstract operations are named roundHalfEven, roundHalfUp, roundCeiling, roundFloor, divideRounded and remainderRounded. FixedContext shows what they really do: roundHalfEven is divideRounded(value, TWO), and roundCeiling is remainderRounded(value, TWO). So the bodies are power and root, and the names hide that. Meanwhile square and pow sit lower down as non-abstract defaults that return UNDEFINED. FixedContext's "square" override actually holds the bitwise-NOT logic. The naming has drifted from the behaviour, and any caller picking methods by name gets the wrong one.

I'll make square, pow, sqrt, root, cube and cbrt the abstract core, since every engine must support them. That replaces the rounding names and the UNDEFINED default for sqrt. Factorial, permutations, combinations, pow10 and bitNot become defaults returning UNDEFINED, so only the engines that support them override them. This is better than keeping the rounding names with new callers, because the names themselves caused the confusion.

atan2 leaves the base class, so its callers and overrides still need a look. DecimalCalculator now has to implement all six abstract methods, and probably the new defaults too. Tests should pin down:
- In decimal mode: pow(2,10) is "1,024.", root(27,3) is "3.", nCr(5,2) is "10.", nPr(5,2) is "20.", 5! is "120.", and pow10(3) is "1,000.".
- In hex mode: square(A) is "64.", sqrt(10) is "4.", pow(2,3) is "8.", and pow(2,30) is "Error." because it overflows the width.
- In hex mode: bitNot(0) is "FFFF,FFFF,FFFF.".